This class still calls a few collaborators through short, unclear names: the sender for the "not found" message, the table holding that message's text together with the current language setting, and the client's lookup of entries attached to components. That makes the not-found path and the frame walk in updateFrames hard to follow, and the comments repeat the same unclear names. I want these references to use the project's descriptive names, with the comments matching, so the code reads clearly. Behaviour must stay exactly as it is: same message type, text, arguments and lookup keys.

When nothing is found, the code sends a type 4 message. Its text is a looked-up string with the name appended directly after it, with no separator, and the call passes the trailing -1020754855 argument. The looked-up string comes from yy.df.p(ab.bg, (byte) 97), and the send goes through sa.i. In updateFrames, a component whose decoded animationFrameAa is 0 has its childLocsGa recursed. Then client.ps_2.p is called with the decoded cacheKeyAl to find an attached ActionBase, and if one is found, DefinitionSet.notifyTarget runs on it. Neither the behaviour nor the logic is wrong. The trouble is that sa, yy.df, ab.bg and ps_2 say nothing about what they are, and the comments have to repeat those names.

I plan to refer to these through the readable names the project uses: MessageSender.sendMessage for the send, ConfigDefinitions.notFoundText.get with RenderOptions.language for the text, and client.subInterfaces.findNode for the attached-entry lookup. No other file changes with this one, so each of these names has to already resolve to the member this file calls today. That still needs a look before the rename goes in. If any of them does not exist, or points somewhere else, this change alone will not compile or will quietly change behaviour. I am keeping every argument exactly as it is: the 4, the (byte) 97, the -1020754855 constant, and the 1134545283 * cacheKeyAl key. I considered adding local helper wrappers to hide the odd arguments, but that would add a layer without clarifying anything. Calling the named members directly is the smaller and more honest change.

The comments in updateFrames mention ps_2 in four places: the method doc, the note about which components get their attached entry visited, the note that a component with no entry skips DefinitionSet.notifyTarget, and the note that the parent lookup uses the same decoded al value. All of them should say subInterfaces, so the prose and the code agree. The comment on the not-found path should name the new sender too.

Nothing about control flow moves, so the edge cases stay where they are. A missing attached entry still skips notifyTarget, ModeCode.findEntity may still return null, and a cycle among childLocsGa still recurses into StackOverflowError. A test should pin down that the not-found path still sends type 4 with the looked-up text followed directly by the name. It should also check that updateFrames still looks up the attached entry by the decoded cacheKeyAl, and calls notifyTarget only when that lookup returns an entry.